In the action sheet menu, a plain item can show up in the custom text color of a colored menu item. This happens when a recycled row is reused. Plain items should always show the default text color, so the colors stay correct after scrolling or after the list changes.

The adapter's bind step sets the title on the row's TextView. When the item is an ActionSheetMenuItem, it also applies that item's text color. Nothing resets the color for any other item. RecyclerView reuses ViewHolders, so a row that once showed a colored ActionSheetMenuItem can later be bound to a plain ActionSheetItem and keep the old color. I will capture the TextView's original ColorStateList once, in the ViewHolder constructor, and restore it in an else branch.

I keep the full ColorStateList instead of a single int. That way pressed and disabled states from the layout or theme survive. Hardcoding a default color would drift from the styling. The holder is built right after inflation, before any bind, so getTextColors() there reflects the layout's color. A test should bind a colored menu item and then a plain item to the same holder, and check that the text colors match the original ColorStateList.